The tourists-count adapter and the classes around it are hard to read because of their names. In onBindViewHolder the view holder sits in a local called `model`. The listener and view holder constructors take the adapter as a parameter called `outer`. `getAge` and the bind method cast items from `ages` to `TouristCountAge` when that cast is not needed. This is a readability cleanup across the adapters: names should say what each thing is, and the redundant casts should go. Behaviour should stay exactly as it is, so the rows show and change the same counts, prices and labels as today.

In onBindViewHolder the incoming holder is cast to TouristCountViewHolder and stored as `model`. That name reads like a data object, but it is the row's view holder. Right next to it sits `age`, which really is the model, so `model.ageView` and `age.getCount()` invite confusion. Each `ages.get(position)` result is also cast explicitly to TouristCountAge, both in the bind method and in `getAge`. That cast is only redundant if `ages` is a typed list of TouristCountAge, so I need to confirm its declaration first. If the field is a raw List, dropping the cast will not compile.

The fix is to rename the local to `viewHolder` everywhere it is used: the ageView text for ADULT, SMALL_CHILD/BIG_CHILD and INFANT, the price and count text, and the increment and decrement listeners. I leave the switch as it is. Categories outside the listed cases still keep whatever age text the recycled row last showed. The child label still shows the start age plus one. New listeners are still created on every bind. This is purely a rename, so nothing about recycling changes.

The same naming problem exists in the neighbouring classes. TouristsCountIncrementListener, TouristsCountDecrementListener and TouristCountViewHolder take the adapter as `outer`. I rename that parameter to `adapter` and assign with `this.adapter = adapter`. The other adapters' `h` parameters become `viewHolder`, and the excursion details holder's `valueOneView`/`valueTwoView` become `titleView`/`valueView`. Callers compile against those field names, so every use has to be updated. No behaviour should change. A test should bind each age category and check that the age, price and count texts and the button effects are the same as before. It should also check that `getAge` still returns the item at a position and still throws outside 0 to getItemCount() - 1.